Several Robolectric test suites each carry their own copy of the same few lines that fake the device's active network. These lines build network capabilities, add internet and validated when the network should be online, and hand them to the shadow connectivity manager. The user agent tests have a private `online` helper, and the achievements backend, discovery backend and identity screen tests each repeat it. I want one shared way for agent and UI tests to put the host online or offline, so that every suite uses the same setup and stays consistent.

Today UserAgentImplTest has a private `online(Boolean)` helper. It gets the ConnectivityManager from the test application and makes a fresh ShadowNetworkCapabilities. When online, it adds NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, then sets those capabilities on the manager's active network. When offline, it sets capabilities with neither. The achievements backend has a private `network` that does exactly the same. The discovery backend, SuggestedHandleTest and HandleTest inline the validated-only form. These are five copies of one fixture, and a change to how "online" is simulated would have to be made in each.

The suites already share `AgentTests` in com.netflix.mediaclient.service, the object holding the client context and CL logger. That makes it the natural home for a `network(validated, app)` function. I'll default `validated` to true because most callers only want a validated network, and default `app` to RuntimeEnvironment.getApplication(). Callers holding their own context, like the backends' `context` or this test's `app`, can still pass it. The body stays identical to today's helpers, so online and offline keep meaning exactly the same thing. In this file I drop `online` and the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports. The profile-switch test then calls the shared function with true and then with false. `shadowOf` remains imported because other parts of this test still probably use it (the main looper). That needs a quick check before I remove any more imports.

The other suites switch the same way and drop imports that become unused, including RuntimeEnvironment in HandleTest. No test behavior should change. The existing profile-switch test already checks both directions. Online, the switch goes to the server. Offline, it sends nothing new, rejects the wrong PIN with PROFILE_ACCESS_PIN_INCORRECT and accepts the PIN that worked online. That test passing is what shows the shared fixture is equivalent.